The HTTP request that builds the signed parameter bundle (signKey, tenantId, token and so on) sends a "deviceId" taken from the generic device-info lookup. The backend expects the box's own identifier in that field, so requests from the box should carry that identifier instead.

In HttpApiDispatch, the code that reads "signKey" from the info object also builds a Bundle with deviceId, randomNumber (a fresh UUID), tenantId and token (browserFp). Today deviceId comes from DeviceInfo.getDeviceId(). That value is probably not the identifier the server pairs with the tenant for a box, which would explain why the field needs to change. The cylara utils already offer DeviceHelper.getBoxId(), so I am swapping the source here and the import with it. I am not adding a fallback inside this class, because that would leave two ideas of the device identity in play.

I will keep the key name "deviceId" and the other parameters as they are, so only the value changes. I still need to check whether getBoxId can return null or empty before the box is provisioned, and whether other places still call DeviceInfo.getDeviceId() for the same request flow and should change too. A test should confirm that the bundle's deviceId equals what DeviceHelper.getBoxId() returns.